Deserializing a route pricing response fails when the JSON object omits certain scalar keys. If "routePricingError", "pricingProductTypeId" or "minimalPrice" is not there, parsing throws instead of leaving the field unset. Only an explicit JSON null is tolerated today. The passenger pricing entity has the same problem with its scalar keys. A missing key should be treated like a null one: skipped, so the field keeps its default. That way leaner or partial server payloads still parse.

Right now the route pricing deserializer reads "routePricingError", "pricingProductTypeId" and "minimalPrice" with jsonObject.get(key).isJsonNull(). Gson's get returns null for an absent key, so that call throws a NullPointerException whenever the key is missing. Only "pricingProductSubtypeId" checks has() first. The comment above it even says it is the only guarded key. The array-like "segmentOptions" is fetched into a local first, and I'd want to confirm how its absence is handled. The fix is to put jsonObject.has(key) in front of each null check, the same form the subtype key already uses. That keeps the handling of each key alone and uniform, and it is the smallest change. The misleading comment then needs rewording to say every scalar key is guarded.

The passenger entity deserializer gets the same treatment for its scalar keys. I'll also turn its comment about array keys from "Unlike" to "Like". Missing minimalPrice must still skip setMinimalPrice entirely, so the scaled long stays at its default and isn't half-set. Tests should feed objects with each of these keys absent, present as null, and present with a value. They should assert no exception and that the fields keep their defaults or hold the parsed values. That should cover routePricingError, pricingProductTypeId and minimalPrice, including the scaled minimal price value.